On app start, the daily summary's periodic work is set up without checking the user's daily summary setting. If the work was lost, startup should restore it only when the user has the daily summary switched on. Users who turned it off should not get it back.

Right now the application's startup calls DailySummaryWorker.Companion.schedule(this, false). That schedules the work whether or not the user wants the summary. AutoBackupWorker is already handled with a sync(this) call, which probably reads the stored preference and then enqueues or cancels the work. I want the daily summary to follow the same pattern, so startup will call DailySummaryWorker.Companion.sync(this). That keeps the decision in the worker and out of Application.onCreate, and I won't pass in a flag that the preference should decide. I still need to check that sync exists on the companion and reads AppPreferences the way I expect.

The startup test already cancels "trash_cleanup_daily" and "daily_summary" to imitate a process restart where periodic work has gone missing. With the new behaviour, rescheduling only happens when the preference is on. So the test has to call AppPreferences.setDailySummaryEnabled(app, true) before the restart. Then it should check that "daily_summary" is enqueued again. A separate case with the preference off should leave the work absent.